The lucky draw alert dialog ignores the tag a caller passes when showing it and always registers under its own fixed tag. Callers that look the dialog up or dismiss it by their chosen tag cannot find it. It should honour the caller's tag, including on the fallback path.

The show method receives a tag from its caller, but both attempts ignore it and use the class constant TAG. The first attempt calls show(manager, TAG). The fallback, used when show() throws (for example after the activity has saved its state), adds the fragment with TAG and commits with commitAllowingStateLoss. So a caller that later calls findFragmentByTag with its own tag gets nothing back, and probably cannot dismiss the dialog or avoid showing it twice. The fix is to pass the received tag through in both places. Changing only the first call would leave the fallback registering the fragment under a different tag than the normal path, which would be hard to trace. I keep the try/catch structure and the logging of the second failure as they are.

onCreate also moves from inflate to inflate2 for the same layout, usercenter_myluckydraw_alert_dialog. That goes with the BaseDialogFragment work in the other files. I still need to confirm that inflate2 exists there and that its view handling matches what this dialog's later lifecycle methods expect. I also need to check whether any caller relied on the fixed TAG, because after this change it only applies when a caller passes it explicitly. A test should show the dialog with a custom tag and assert that findFragmentByTag returns it. It should cover both the normal path and the fallback after state has been saved.